Call sites that read items from a list adapter's data, such as the super-friend list and the discovery channel tabs, cast every element back to its bean type by hand. The casts are noise, and they hide type mismatches until runtime. Elements should come back already typed, so callers read them without casting and the compiler catches wrong types.

Today the super-friend screen casts `superFriendAdapter.getDataList().get(i)` to `UserInfoBean` in two places. One is the follow-state loop that matches on `uid` and calls `set(i, userInfo, "NOTIFY_STATE")`. The other is the item click listener that opens the user detail page. The discovery fragment's `onBindItemHolder` does the same with `ChannelTabBean`. The casts are needed because `getDataList()` returns elements the compiler does not know as the bean type. The fix belongs in the shared adapter base, probably by making it generic over its item type so `getDataList()` returns a typed list. That base change and the subclass declarations are in other files. The call sites then assign directly.

I prefer this to wrapping the casts in a helper on each fragment, because a typed base removes them everywhere at once. Behaviour should not change. The same element is read, the same `uid` comparison runs, and the same `set` call with the "NOTIFY_STATE" payload is made. Every adapter subclass needs a type argument, or it will fall back to raw types. The main check is that the project compiles cleanly. A test could confirm that follow-state updates still redraw the matching row.